In a spread, if I tap a second card while the first card is still flipping, the first card never finishes turning over. It stays stuck, or ends up showing the wrong face, while only the card tapped last ends up revealed. Every card that is tapped should complete its own flip and end face up, however quickly the taps follow each other. Fast tapping is a normal way to go through a spread, and a card left half-flipped spoils the reading.

Right now every card flip uses the same two fragment-level animations, animation1 (to middle) and animation2 (from middle). Each tap creates a CardFlipAnimationListener holding that card's cardId and sets it as the listener on both shared animations. The listener then uses identity with animation1 and animation2 to tell which half has ended. When a second card is tapped mid-flip, its listener replaces the first one on both shared objects, and the same animation1 instance is started on a second view. So the first card's flip ends up reported to the second card's listener. It swaps the second card's face, calls onCardRevealed with the wrong id, and never runs the second half on the first card's view.

I want each flip to own its own pair of halves. The listener can load its own to_middle and from_middle Animation instances through AnimationUtils when it is created. The tap handler attaches the listener to those two instances and starts the listener's toMiddle on the card view. The identity checks in onAnimationEnd then compare against the listener's own fields, and starting fromMiddle uses them as well. I prefer this to keeping the shared animations and trying to cancel or queue the earlier flip, because that would still lose the first card's reveal. Loading two small animations per tap is cheap. The loading depends on getActivity() returning an activity when the listener is built, which it does at tap time. The shared animation1 and animation2 fields probably have no other users left, and I still need to check that.

A test should open a spread, tap one card and then tap another right away. When things settle, both cards must show a face that differs from a card that was never tapped.